The doc comment on `backResultInterface` only mentions the channel list and each channel's first column. The method also handles latest recommendations, search, update checks and coupon downloads. Readers get a wrong picture of what this callback is for. The comment should describe everything it handles. The search branch also carries a needless temporary variable worth tidying.

The `backResultInterface` callback in this Activity closes the progress dialog and then branches on `netWorkStyle`. Its Chinese doc comment says it returns only the channel list and the data for each channel's first column. The search branch in front of me shows that it also takes search results. I'm told it also serves latest recommendations, update checks and coupon downloads, though I should confirm each of those branches in the full method body before I list them. I'll rewrite the comment, still in Chinese to match the file, to name all of these main-screen requests.

While I'm in the search branch, `oldView` is just a copy of `currentView` that is used once. Passing `currentView` straight into `searchView.loadSearchView(vector, currentView)` behaves the same. `setView` runs only after `loadSearchView` returns, so the old view is still the one that gets passed. Neither edit changes behaviour, so there is nothing new for a test to pin down.